When a sort order is picked in the sort type selection dialog and applying it fails, the exception from the selection listener is silently swallowed. The user sees nothing change and we have no trace of why. Failures should leave a diagnosable record with the attempted sort order.

Today, in SortTypeSelDlg, once the dialog is dismissed, the code calls selListener.onClick with the dialog and m_lListOrderL inside a try block whose catch is empty, so any exception vanishes. The comment even says the exception is "caught and dropped." Rethrowing isn't a good option because the dialog is already gone and there's no UI left to report into. Crashing the app over a failed sort also seems worse than carrying on. So I'll keep catching but write the failure to the Android log with Log.e under a "SortTypeSelDlg" tag, including the sort order value and the throwable so the stack trace is kept. That needs the android.util.Log import.

The comment should also change from "dropped" to "logged." Behaviour otherwise stays the same: the null check on selListener and the catch of Exception stay, so unchecked errors that aren't Exceptions still propagate as before. A test could pass a listener that throws and check that no exception escapes and that a log entry with the order value is written.